In the in-app store web view, any failed sub-resource, such as an image that cannot be fetched, replaces the whole store page with the error page. A store page redirected to another URL also never gets the error page when its own HTTP load fails. Only a failure of the main page should show the error page. The loading bar also stays hidden on later loads once it has reached 100.

Right now onReceivedError clears pageLoaded and loads iap_web_err.html for every error, whatever the request. A broken logo or font is enough to wipe out a store page that otherwise works. onReceivedHttpError already tries to ignore sub-resources, but it does so by comparing request.url with curPageUrl. That misses redirects and any query or fragment differences. WebResourceRequest.isForMainFrame is the real signal, so I'll use it in both handlers. In onReceivedError the request is nullable, so I return early unless isForMainFrame is true. In the HTTP handler the request is already force-unwrapped.

In onProgressChanged the bar is hidden at 100 but never shown again. I'll make any value below 100 set it back to VISIBLE.

The test's proxied WebResourceRequest has to answer isForMainFrame, as true only for store URLs. The test should check that a logo failure leaves the store page loaded, and that a store failure still loads the error page and reload still retries.